The backyard API data sources, including the one that loads information notifications, cannot be provided by the dependency injection graph. Each one has to be wired up by hand. They also still call the client manager through its old client accessor. They should be injectable and follow the manager's current client-access API.

Today InformationNotificationsApiDataSource takes its Json, BackyardClientManager and BackyardPathConverter through a plain primary constructor. That means something has to construct it by hand. It reaches the HTTP client with clientManager.getClient() before calling get on the information-notifications path. The sibling data sources are moving the same way: interested shops, ad-network targeting, recipe ingredient tags and recipe related products. They are all gaining an @Inject constructor and calling activeClient() instead. So this class should match, or it will stop compiling once getClient is gone, and it would be the odd one out for injection.

The change is to annotate the constructor with javax.inject.Inject and switch the call to activeClient(). This call only passes a path, so the renamed get parameters (path, parameter) that other files need do not touch it. The body stays as it is. It uses `use`, then throwBackyardErrorFromJson, then decodes, and a null body still throws UnexpectedResponseException. Json, BackyardClientManager and BackyardPathConverter all probably need bindings in the graph, and any manual factory that still builds this class needs a look. A test should check that the request goes through the active client and that decoding behaves as before.